The generated binding classes for the Mocha emoji, recent, section, toolbar-expand and bottom-navigation views use terse single-letter names for the data binding component type and for every base-class method they call or override. Nobody can tell which lifecycle step each call is. The classes should use the library's real, readable names, such as invalidateAll, executeBindings and requestRebind, while every view keeps binding, rebinding and reacting to state changes exactly as it does today.

Today MochaVibesEmojiSectionBindingImpl takes a component typed androidx.databinding.d_2 and maps its views through ViewDataBinding.k. It overrides i, g, l and d for the full invalidate, pending check, field change and bind steps. From setState it calls n, c(12) and m. The bodies and the comments above them show what each one does: i sets dirtyFlags to 0x4 and calls m, g reports dirtyFlags != 0, and d takes and clears the flags under the lock. The plan is a pure rename to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind. I leave every flag value and every lock block alone, and the property id 12 stays as it is.

One spot needs more than a new name. n(State) becomes updateRegistration(0, State), so I have to supply the local field slot myself. Slot 0 matches the localFieldId the sibling onFieldChange implementations switch on in case 0, and it should match this class too. The toolbar binding's SDK check also moves from ViewDataBinding.l to SDK_INT. The overrides must line up with the base class everywhere at once: the sibling bindings, the bottom navigation binding and probably the generated mapper, which I still need to check. Otherwise @Override fails to compile. Some comments still mention d() and i(), so those want updating. A test should set a state, confirm hasPendingBindings is true, run pending bindings and check the view afterwards. It should then fire a property change on the observable and confirm the view rebinds.